When an image fails to download in the picture viewer, the user sees the "图片下载失败" toast, but the loading and share dialogs stay on screen. The screen looks stuck until the user exits. A save that fails partway can leave a truncated file on disk. Leaving the screen can also crash if no image file was ever created. On failure, the dialogs should close, no broken file should be left behind, and closing the activity should never crash.

In the handler branch that reports a failed download, the code only shows the "图片下载失败" toast and hides pbImagesetProgress. The success path dismisses lodingDialog and dialog, but the failure path leaves both showing. I'll dismiss both before the toast, the same way success does. I still need to check that both dialogs are always created before this message can arrive, because dismissing a null one would throw.

In loadImageLocal, the BufferedOutputStream is declared inside the try, so the catch can't reach it. If compress throws (the comment says a null bitmap does), the stream is never closed and a partial or empty myCaptureFile stays on disk. I'll declare bos before the try and set it back to null once it closes cleanly. The catch then knows a live stream means the write failed partway, so it can close it quietly and delete myCaptureFile. I could have used a finally block, but a finally also runs on success, and the file-deleting cleanup must only run on failure. Tying it to a non-null bos is the simplest way to tell the two apart. If the exception happens before the stream opens, for example during directory creation, bos stays null and nothing is deleted, which is correct.

onDestroy calls myCaptureFile.delete() whenever loadTag isn't 3, so it throws if the activity closes before myCaptureFile is assigned. A null check fixes that. Tests should check three things: a failed download dismisses both dialogs, a null bitmap leaves no file and sends message 1, and destroying the activity with no file does not crash.